In the EZero branch of the Enemy movement code, the local that holds the player's current x coordinate is named `newXpos`. That name suggests a position the Zero is about to move to, but the value is the player's x. It is compared against the Zero's own position throughout the slide logic. The variable should be renamed so its meaning is obvious. Behaviour must not change.

Right now the EZero block reads the player's x from `GameManager.sharedDirector().PlayerPtr.getPosition().x`, casts it to int, and stores it in `newXpos`. The slide logic runs only while that value isn't -100 (game over or won) and the Zero's y is below 460. It zeroes `mSpeedX` when the Zero is within 5 pixels of that x or already lower than the player. Otherwise it slides right when `position_.x` is below x-5 and left when it is above x+5. The name `newXpos` reads as if the Zero were computing its own next position, which makes these comparisons confusing. I'm renaming it to `playerX` at the declaration, the -100 sentinel check, the ±5 window, and both slide branches.

I'll keep the scope to the rename. I won't also cache the player's y into a local, even though the y comparison still calls `getPosition()` again. That would be a separate refactor. The variable is method-local, so no other code refers to it and nothing else needs updating. No new test is needed because the logic is untouched. Any existing checks of Zero tracking, the ±5 dead zone and the -100 guard should pass unchanged.